Opening a store's page is broken. When the app follows a store link through the list navigator to a seller such as "Gerai Kota", the product-list activity that hosts the store is never given its dependencies, and neither is the store fragment inside it. The page cannot come up as a working store.

The store page should open like the other screens in the app. It should show the seller's name, city and description, and list only that seller's products. A store page is a main way into a seller's catalogue, so this path needs to work.

The component builds two maps of injector factories keyed by class, one for fragments and one for activities. Each map is handed to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. Every screen the app can open has an entry that points at a private inject method. `PcpActivity` has no entry in the activity map, and `ProductListFragment3` has none in the fragment map. When the store page starts, the dispatching injector probably finds no factory for these classes and fails. Even if it did not, the activity would have no fragment injector, preferences or view model, and the fragment would have no store view model.

I'll register both classes the same way as the rest, with a lambda that points at a new inject method, and import `PcpActivity`, `PcpActivityViewModel` and `StoreFragmentViewModel`. The activity method follows the existing activity pattern through `BaseActivityMembersInjector`. It injects the shared `fragmentInjector`, so the store fragment hosted in `PcpActivity` can be resolved in turn. It also injects `preferences`, and a view model from `PcpActivityModule` using `PcpActivityViewModel.PcpActivityViewModelFactory`, which takes no arguments.

The fragment method is the real choice. `ProductListFragment3` is a product list, so I could register it against the existing `injectProductListFragment` and stop there. That would give it the generic list view model, though, and not the store one, which adds seller rating, share URL, sub-toolbar state, sort changes and the forever banner. Instead I'll call `injectProductListFragment` first for the shared members. Then I'll overwrite the view model through `BaseFragmentMembersInjector.injectViewModel`, using `StoreFragmentModule.provideViewModel` with a `StoreFragmentViewModel.ViewModelFactory`. Finally I'll set the wireframe through `StoreFragment_MembersInjector`. The order matters: if the base injection ran second, it would put the generic view model back.

The factory needs many collaborators. I'll build each use case fresh from `productRepository` or `authRepository` with `threadExecutor` and `postExecutionThread`, as the other inject methods do. I'll pass the shared `userInfoCache`, `analyticsTracker`, `coachMarkingCache`, `userSessionCache` and `deepLinkManager`. The arguments have to be in the constructor's order, so I'll check that order against the factory rather than trust memory.

Other files have to compile against what they implement. `PcpNavigator` should use `AndroidInjector.Factory` and `AndroidInjector.Builder`. `StoreFragmentViewModel` needs its overrides brought in line with `ProductListContract` and the store view interfaces, with getter functions where those are expected. It also needs to build its analytics payload with `SearchPayloadBuilder`, from fields that `userInfoCache` actually has. One detail there: the foreverBanner stream is typed as non-null `ForeverBanner` in the pair.

A test should follow the app's real route. It launches `SplashActivity` and calls `PcpActivityNavigator.companion.startStore(host, 502L, "Gerai Kota", "")`. It then asserts that the next started intent targets `PcpActivity`, and launches that activity. The fragment tagged "StoreFragment" should be a `ProductListFragment3`. Its texts should include "Gerai Kota", "Bandung" and "Busana dan sepatu pilihan.". The recycler `pcpRecyclerView` should show "Dress Linen Biru", "Sepatu Flat Hitam" and "Kemeja Flanel Kotak" but not "Dress Batik Merah". That last check confirms the store view model filters by seller, not just that something got injected.